When a taxi order's five-minute wait window has already passed, the waiting page refreshes the order status as soon as it opens. If the order is still waiting, the page gets rebuilt, and the refresh fires again. The result is a loop of repeated status requests and page rebuilds. The expired-window refresh should run only once per order. Separately, the cancel-reason dialog should be found through the same fragment manager that shows it, so a duplicate dialog is not stacked.

The wait fragment reads `gmtCreatedStr`, adds five minutes, and compares the result with the current time. If that deadline has passed, it calls `refreshOrderStatus()` right away. Otherwise it starts a `CountDownTimer` for the remaining time. The existing comment says the deadline is based on the creation time so that rebuilding the fragment does not restart the window. The trouble is that an answer of "still waiting" probably rebuilds this page. A new fragment instance then sees the expired deadline and refreshes again, so the cycle never ends.

Instance state cannot stop this, because each rebuild is a new fragment. The guard has to outlive the instance. I'll keep a static `lastExpiredOrderId` and only refresh when the current order id differs from it, recording the id before the call. Tracking only the last id is enough, because only one order waits at a time. A different order still gets its one refresh. Boxing with `Long.valueOf(...).equals(...)` covers the case where the stored value is still null on first use. The countdown path stays the same. One edge case remains: after that single refresh, a still-waiting order on an expired window just sits on the page until something else updates it.

In `showChooseReasonDialog` the transaction runs on `getChildFragmentManager()`, but the lookup for "choose_reason_dialog" uses `getFragmentManager()`. The old dialog is never found or removed, so the lookup should use the same child manager. Tests should check that rebuilding the fragment for the same expired order calls `refreshOrderStatus` only once, that a new order id still triggers a refresh, and that opening the reason dialog twice leaves only one instance.